The login walk-through lives inline in the launcher's main routine. It runs the intro pages, the login page and the wait for the inbox, all behind the app.login property. No other test or tool can reach a logged-in inbox without copying those steps. Once at the inbox, nothing can tap an item by the text the user sees, such as a navigation or list entry. I want the driver to offer "start and log in" as one reusable step, and to let a caller tap visible text on the front page. With app.login set, the launcher should then log in and open "Inbox".

Today AppDriver can launch an activity, run until a given page class is in front, click a view by id, type into a field by id, and settle. The launcher chains these itself. It launches the launcher activity and, when app.login is set, waits for StartupInfoActivity. It reads the seeded user, clicks R.id.login and waits for LoginPage. It types the userid and password, clicks the login button container and waits for InboxPage. Because this sequence lives in the launcher, it can't be reused. The only way to click is by resource id, which doesn't work for rows in an adapter-backed list or for menu entries that have no stable id.

I'll move the sequence into the driver as one method that launches LoadingPage with an ACTION_MAIN intent, does the same login steps, settles briefly and returns the InboxPage. It throws when there are no intro pages or no inbox. The launcher then calls it under app.login and launches the named activity only in the else branch, so the non-login path behaves as before. The launcher no longer needs its JSONObject import.

For tapping by text, I'll walk the front window's decor view depth-first, skip views that aren't shown, and match a TextView whose text equals the string exactly. From the match I climb the parents. If a parent is an AdapterView, I call performItemClick with the position and item id, because a row's own click wouldn't fire the list's listener. Otherwise I click the first clickable view on the way up. If neither turns up, I click the matched view. The first match wins, so duplicate labels are a risk. A test should check that the launcher reaches the inbox with login on, and that tapping "Inbox" steps without throwing.